On most homecoming plan screens the bottom tab bar does nothing when tapped. This covers the health check list, the health check detail, the reservation screen and the insulin record. Only the schedule screen navigates. Tapping a tab on any of these screens should open that section and close the current screen, the same way the schedule screen and the main screen already behave.

Today, besides HomecomingPlanMainActivity, the only screen that acts on a tab tap is HomecomingPlanScheduleActivity. Its setSelectTab maps 0 to the health check, 1 to wound care and anything else to the insulin record, passes modelName along, and finishes. HomecomingPlanHealthCheckActivity, HomecomingPlanHealthCheckDetailActivity, HomecomingPlanHealthCheckReservationActivity and InsulinRecordActivity all have an empty setSelectTab, so their tab bars are dead. I don't want four copies of the mapping. I'll move it into a static openTab on the schedule activity that takes the calling Activity, the index and modelName. It will look up a table ordered health check, wound care, schedule, insulin, matching the main screen, so index 2 now reaches the schedule. The schedule's own setSelectTab and each empty method just call openTab.

The tests should check two things. On the health check screen, tapping homecoming_plan_tab_3 finishes that screen and starts HomecomingPlanScheduleActivity. On the insulin records screen, tapping homecoming_plan_tab_1 starts HomecomingPlanHealthCheckActivity. How each view id maps to selectTab is probably worth a look when I wire this up.